Our network callbacks implement a listener interface with an unclear name, and both of its methods are called `a`, told apart only by parameter type. That makes success versus error handling hard to read. They should use the networking library's named string-request listener, with behaviour unchanged.

`GeoOverrideCallback` currently implements `com.androidnetworking.g.k` and overrides two methods both named `a`. The one taking a String wraps the body in a new `Sport` whose `name` is the response. The one taking an `ANError` calls `listener.onOther()` on either side of its `TextUtils.isEmpty` check. Nothing in the names shows which method is the success path. I want it to implement `StringRequestListener` with `onResponse(String)` and `onError(ANError)`. The method bodies stay exactly as they are, so this is a pure rename and the visible behaviour must not move.

I'll switch to the library's readable interface rather than wrapping `g.k` in an adapter, since an adapter would leave the unclear type in place. Every implementor has to move at the same time, or the build breaks. That includes the anonymous listener in `ApiRequest`, the three reset handlers, `KeepAliveCallback`, `PlayerInfoCallback`, `BaseLimitResponseHandler`, and probably others. I still need to check that the request call sites, such as `request.c().a(...)`, accept the new interface type. A test should drive each callback directly and assert that `onResponse` and `onError` reach the same listener methods they reached before.